The chart classes name their data input "date", with methods such as setDate and fields such as date. Callers also use misleading names like aaaStrings, date1, and a bar chart held as mPieChartView. The charts take values, not dates, so the names confuse readers. The data setters and related variables should carry names that say what they hold, and chart behaviour should stay the same.

PieChartView stores its slices in a LinkedHashMap field called date and exposes setDate. getView walks that map in insertion order to fill a labels array and a values array. BarChartView has a matching setDate(y, x). The name is plainly a misspelling of "data", and it has spread to the callers. ChartQualityCount builds a map called date1 and names the PieChartView instance date. ChartTeamOutput names its bar chart date. Chart_Outputcheck keeps a bar chart in mPieChartView inside layoutpie. Renaming the field and the setter to data and setData is the minimal fix, and it keeps the existing parameter types.

The setter rename breaks the build until every caller is updated. I need to change the callers of both chart classes, and I'll search for any other setDate users. Local names like aaaStrings, mindou, date1 and the misnamed layout fields get renamed at the same time. The code does not depend on names elsewhere, so behaviour stays the same, slice order included. A test can check that getView still returns slices in insertion order, with matching labels and values.